The insert and update paths for monthly usage records in the stats database each build their column values separately. Adding or renaming a column means editing both, and they can drift apart. Both paths should always write the same columns the same way.

Right now insertUsage and updateUsage in StatDatabase each create their own ContentValues and put "month" and "bytes" from the MonthlyUsage. The mapping is identical in both. If someone adds a column to the usage table and updates only one of them, inserts and updates would quietly write different data. I'll move the mapping into one private static helper that takes a MonthlyUsage and returns the ContentValues. Both methods will pass its result straight to insert or update on getWritableDatabase(). The helper doesn't touch instance state, so making it static fits. Both public methods stay synchronized, so locking doesn't change.

Behaviour is meant to stay exactly the same. The update call keeps its null selection and arguments. Whether that is the right scope for an update probably deserves its own look, but it is outside this cleanup. A test can insert a MonthlyUsage and read back month and bytes, then update with new values and check that both columns reflect the change.